The view binding classes, such as the one for the protocols screen, don't build. They import the app's resource ids and layouts as `com.welveno.android.moneysavehelper.R$id` and `R$layout`, and the compiler probably can't resolve these against the generated `R` class. Every binding that refers to resources this way blocks compilation of the app module. The bindings should reference the app's resources in the normal way so the project compiles cleanly. Inflating and binding screens should keep working exactly as today.

`ActivityProtocolsBinding` imports two types, `R$id` and `R$layout`. It passes `R$layout.activity_protocols` to `inflater.inflate`. In `bind` it assigns `R$id.layout_header`, `layout_top`, `loadingView` and `web_view` to `id` before each `ViewBindings.findChildViewById` lookup. The generated resource class puts ids and layouts in nested classes that Java source reaches as `R.id` and `R.layout`. The dollar-sign names are unclear as source identifiers and most likely don't resolve, so the file fails to compile. The same pattern appears in the list-orders, user-login and simple-browser bindings, and probably in more files.

The smallest fix is to import `com.welveno.android.moneysavehelper.R` once and write `R.layout.*` and `R.id.*` at each use. I could instead import the nested classes directly as `R.id` and `R.layout`. That would give bare `id.web_view` references, and `id` is also a local `int` in every `bind` method, so those reads would be confusing. Fully qualifying each reference would be noisy. A single import of `R` matches the usual style for binding classes.

Nothing else in the logic should change. The lookup order, the `missingId` label with its early breaks, the wrapping of the header through `ScreenHeaderLayoutBinding.bind`, and inflating detached before `parent.addView` all stay as they are. The resource names have to match the ones the layouts really declare, for example `loadingView` in camel case next to `web_view`. Every remaining `R$` reference in the module needs the same treatment, and I still need to search for them. A check should confirm that the module compiles. It should also confirm that binding each affected layout fills in the expected views, and that a layout missing one of the ids still takes the `missingId` path.